Several list screens with pull-to-refresh each hand-write the same failure override on their API callback. It stops the refresh spinner and then defers to the default failure handling, and the copies are identical. The hashtag topic list is one of them. I want that behaviour to live in one shared place so each screen stops repeating it and a new list screen cannot forget to stop the spinner when a request fails.

Right now `apiHashtagTopicList` enqueues `getHashtagTopicList` with an anonymous `BaseCallback<Any?>`. Its `onAPISuccess` appends the page, updates `enablePaging` and clears `binding.swipeRefreshLayout.isRefreshing`. It also overrides `onAPIFailure`, and that override does nothing but clear the spinner and call super. The comment fragment, the record fragment, the bookmark fragment and the follower and following fragments all carry the same override. I'll add a `RefreshCallback` in the service package. It takes the `SwipeRefreshLayout`, extends `BaseCallback`, and in `onAPIFailure` stops refreshing before delegating to super.

A shared subclass is better than a helper each screen calls. With a helper, every screen would still have to remember the override. With the subclass, passing the layout is the only step.

Success paths stay as they are. They still clear the spinner themselves, so the hashtag success block keeps its explicit `isRefreshing = false`. In files that still use `BaseCallback` elsewhere, that import stays. Here it becomes unused and goes.

The callback captures `binding.swipeRefreshLayout` when the request is made. The old override instead read `binding` when the failure arrived, so view lifetime behaves differently than before.

A test should pin down that a failed request stops the refresh indicator. It should also check that the default failure handling in `BaseCallback` still runs.